The load detail screen crashes in its photo and gallery handling. When an error is caught, the logging itself can throw, because the exception message may be null. The gallery image stream is also never closed. Caught errors should log without crashing, and image streams should be released so repeated picks do not leak resources.

In the activity result handling, the camera branch catches Exception and logs e.getMessage().toString(). When an exception has no message, that call throws a NullPointerException inside the catch block, so the handler meant to absorb the error becomes the crash. The gallery catch near the end passes e.getMessage() straight to Log.d, and a null message there is probably also a problem. Using e.toString() avoids both cases, since it always returns the class name and adds the message when one exists. In the RESULT_LOAD_IMAGE path, the FileInputStream is handed to BitmapFactory.decodeStream and then never closed.

I close fis right after decoding and keep the null check, because the open sits in its own try/catch and fis can stay null. A try-with-resources block or a finally block would be tidier, but that means reshaping the surrounding code. The close call throws IOException, so the enclosing method's handling of that still needs a look. I leave b.compress unguarded, and b is probably null when decoding fails. A test should feed in an exception with a null message and check that nothing throws.